On the devices tab, each device group card shows its list of devices and its "open all" and "close all" controls, but it never shows which device type the group is. The heading text view is in the layout, yet nothing fills it, so the user sees an unlabeled block and cannot tell, for example, the switches from the sensors. Each group should display its type name, taken from the bound DeviceShow, and the label should update when the card is rebound to a different group.

Today the binding for the device group item knows only four views: the root LinearLayout, the RecyclerView rv_item, and the two RelativeLayouts rl_open_all and rl_close_all. mapBindings is called with a count of 4, and executeBindings only clears the dirty flags and sets nothing from mDeviceShow. The type-name text view tv_device_type_name therefore has no field in the binding and is never written, so the group title stays empty.

I'll register tv_device_type_name in sViewsWithIds at index 4, raise the mapBindings count to 5, and expose it as a @NonNull final TextView field. In executeBindings, once the flags are read, I set its text from mDeviceShow.getType_name() when the dirty flags match 0x3L and a DeviceShow is present. I keep the same 0x3L mask the binding already uses for its variable, so a new DeviceShow or invalidateAll refreshes the label. I could set the text from the adapter through the binding's views instead, but the binding already holds the DeviceShow, so writing it here keeps the adapter unchanged. The null check matters because the binding runs with no variable set after invalidateAll in the constructor. The catch is that the text is left as it was when the variable is null, not cleared. The sibling device-row binding gets the same treatment for its name and icon.

Other code to check is the layout, which must actually have the tv_device_type_name id, and getType_name on DeviceShow, which I assume exists. A test should open the devices tab with a signed-in gateway and assert that each group's type name appears among the visible texts.